The find-car-owner screen no longer agrees with the shared helpers. It still calls the old helper names for the signed-in account, dp-to-pixel conversion, contact lookup and the voice-recording directory, so it will not compile against them. It also stores the owner's chat id under a different domain from the one the chat helper uses, even though a comment here says the two must match. As a result, opening a chat from this screen can miss the contact record. The screen should build again, and the owner it saves should be the same contact the chat screen opens.

This activity does five things through shared helpers. It sends `auth_id` on the two upload requests by calling `UserInfoDao.getAuthId`. It sizes the avatar thumbnail with `CommonUtil.dipToPx`, where 100 dp at density 2.0 gives w/200/h/200. It builds the owner record with `setJid(ownerPhone + "@carapp.example")`. The sendmsg button fetches a roster entry with `UserInfoDao.getRoster(this, ChatUtil.toJid(ownerPhone))`. The voice directory comes from `FileDeskAllocator.getDirectory`. `ChatUtil.toJid` now returns the mobile plus "@chat.example", and `MessageDao` uses "chat.example" as its domain. The comment above `setJid` says `loadUserInfo` and `toJid` must agree on the form, and right now they do not. A record saved here under the old domain would probably never match the key the chat screen looks up.

The simplest fix is to write the same domain literal here, so the string matches `toJid` exactly. I could call `ChatUtil.toJid(ownerPhone)` directly, and that would be tidier. For now, though, I am keeping the literal and making it match. That keeps this step to bringing the activity in line with the helpers.

The other four calls become the helper names the rest of the code uses. `getAccount` replaces `getAuthId`, matching how `SearchFriendsActivity` and `ChatUtil` fill `auth_id`. `dpToPx` replaces `dipToPx`. `getUser` replaces `getRoster`. `allocateFile` replaces `getDirectory`. I need to check that each renamed helper keeps the same arguments and return type. In particular, `allocateFile` must still return the parent directory, because the code builds `new File(parentFile, voicePath)` from it. If it returns a file instead, the recording would end up in the wrong place. I should also check whether `getAccount` returns the same value the server expects for `auth_id`. `sid` still comes from `CommonUtil.getSid`, which stays as it is here, while `SearchFriendsActivity` uses `getLoginToken`. That difference needs a look, but it is outside this change.

A test should check that the owner's jid equals `ChatUtil.toJid(ownerPhone)`. It should also check that the sendmsg path passes the chat activity a non-null user for an owner who was just saved. It should confirm that both upload requests carry the account as `auth_id`, that the thumbnail suffix is still w/200/h/200 at density 2.0, and that the voice file path sits under the "carappVoice" directory.